Lead forms with a context page should show that page's content style, such as a bulleted list, no matter which model kind the action link's button comes from. For the typed tree model, the style is never read, so those pages can't render their layout correctly. A missing style should fall back to the default.

The typed tree model class already has readers for lists, nested models, strings, ints, booleans, text with entities and range entities. It has none for the context page's style enum. The callers in PageContentDetails and PageContentInfo work around this by casting the content to GraphTreeModel and calling getEnumValue with key -658792485 and a default of A02. That cast does not fit every model kind the content can arrive as. I'll give the typed model its own ALE() accessor. It calls the base class's getEnum with the same key and A02 default, mirroring how the other readers wrap getTree. I'll add it to the class doc alongside the other readers. The two callers move to casting to TreeJNI and calling getEnum with the same key and default, so both shapes share one path.

A02 is the value for an absent or unrecognised style, so the default must stay A02. A test should build a typed content whose style field is "BULLET_LIST" and assert PageContentInfo reports BULLET_LIST, along with the title, items and hasContent. It should check that an empty button gives hasContent false. It should also check that a graph-service tree content with no style reads back as A02.